When someone who has been banned from a video room tries to join it, the app only shows a generic error and closes the screen. The user gets no clear sign that they were banned, so they may keep retrying without knowing why it fails. A ban refusal on join should be recognised and lead to a proper ban notification. Any other join failure should behave as it does today.

Today the join observer in VideoRoomVideoChatPresenterImpl handles every failure the same way. Its onError calls super, shows error.message or R.string.please_try_again, and the activity closes with no retry. It cannot tell a ban apart from a network hiccup, because until now the network layer never turned a server refusal into a typed error. CarbonNetworkManager now checks 4xx JSON answers for a ret_code, either a plain BaseResponse or a JSON:API error. If one is found, the call fails with OnPurposeException(retCode, retMessage), and searchWithAccessCode does the same for an empty event list. That gives me a reliable code to branch on.

So in onError, when the error is an OnPurposeException whose code equals ReturnCodes.VIDEO_ROOM_JOIN_BANNED, I post a new VideoRoomBanNotificationEvent through getEventBusManager(). I do not add special UI to the presenter. Whatever listens to the event, probably the activity, decides how to present the ban. The existing message and close path still runs after the post, so the snackbar shows the server's retMessage. The ReturnCodes constant and the event class need to exist, and a subscriber still needs a look. A test should check that a banned code posts exactly one event, while other codes and non-OnPurposeException errors post nothing and keep the generic handling.